The two account-deletion tip dialogs duplicate each other. One is the channel notice telling the user to delete the account through the channel. The other is the pending-deletion notice offering to cancel the deletion. Each builds the same dimmed backdrop, the same centred white card, the same bold title and the same body text styling in its own constructor. Only the body text and the buttons differ. Any visual tweak has to be made twice and the two can drift apart. I want both dialogs to share one definition of that common appearance, with no visible change to either dialog.

Right now the constructor of ChannelDeleteAccountTipsView does all the setup itself. It sets a #50000000 background on the RelativeLayout and builds a vertical LinearLayout card. The card has 20dp padding on the top and sides and none at the bottom, sits on a white GradientDrawable with a 2dp corner radius, is 300dp wide, wraps its content and is centred in the parent. Into the card it adds a bold, centred 15dp title in #333333 read from fp_privacy_policy__delete_account_action_title, then a 14dp tips TextView in #666666 with 20dp vertical padding. After that it adds its own confirm button, which removes the view from its parent. DeleteTipsView has the same block almost line for line. The only difference is that its tips text is the formatted fp_privacy_policy__relieve_account_tips string filled with accountId and count. It then adds a buttons row of its own.

The duplication is copy-paste, not a deliberate divergence: every dimension, colour and the title resource key match. I want a single place that builds the backdrop, card, title and tips, and lets each caller supply the tips string and its own buttons.

I could make a shared base class that both views extend. DeleteTipsView has a private constructor and its own callback plumbing, though, so a class hierarchy seems heavier than this needs. A public static helper on ChannelDeleteAccountTipsView is simpler. It takes the RelativeLayout root and the already-resolved tips string, applies the background to the root, adds the card with the same centred layout params, fills in the title and tips, and returns the card so the caller can append buttons. Passing the tips text in as a finished string keeps the String.format call with accountId and count in DeleteTipsView, where those values live. The helper doesn't need to know about either message. The title key stays inside the helper because both dialogs use the same title.

Edge cases are minor. The helper gets its Context from root.getContext(), which is the same context each constructor received, so density conversion behaves as before. The view order inside the card stays title, tips, then whatever the caller adds. The caller's button still lands at the bottom, and the zero bottom padding on the card is unchanged. The CENTER_IN_PARENT rule and the nested LayoutParams are resolved inside ChannelDeleteAccountTipsView, which is itself a RelativeLayout, so they compile unqualified there. Inside the helper I rename the local tips TextView to tipsView so it doesn't shadow the new string parameter.

In DeleteTipsView the constructor calls ChannelDeleteAccountTipsView.addTipsCard with the formatted text, which needs an import of the view class from com.obterex.sdk.privacy.view. The Typeface and GradientDrawable imports become unused there and can go. The remaining imports such as Color, TypedValue and Gravity are probably still used by its buttons, so I'll leave them in place and let the compiler warn if not. In ChannelDeleteAccountTipsView every import the moved code uses is still needed by the helper.

A test, probably an instrumented or Robolectric one, should inflate both views and pin down the same structure for each. The root background should be the semi-transparent colour, and the first child should be a 300dp-wide card holding a title TextView with the action-title string. The second child of the card should carry the expected tips text: the channel tips string for one view, and the relieve-account string formatted with the given accountId and count for the other. The caller's buttons should follow, so the confirm dismissal and the cancel/confirm row still work.